When a weather question for the current city is still waiting on a location fix and the session is released, the pending lookup can later report a failure into whatever follows. Ending a session should end its location wait quietly, with no late answer.

A weather semantic whose city is CURRENT_CITY makes the assistant ask for a location fix before it can answer. The existing test covers the happy path, where a simulated fix arrives and WEATHER_SHOW comes out. What happens when releaseSession runs first is not covered. My guess is that the location request, and probably a timeout guarding it, is not tied to the session. If so, its failure branch fires after the session is gone and posts an answer the user never asked for, possibly into a later session. The fix probably belongs where releaseSession tears down state, so that it cancels the pending location listener and its timeout. The alternative is to check on arrival whether the session is still alive. Cancelling is cleaner because nothing stays scheduled.

The test needs to pin down that nothing is emitted afterwards. It feeds the protocol with setProtocal, idles the main looper so the lookup starts, releases the session, idles again, and then clears events.answers, so answers from the release itself do not count. It then advances the looper by 25 seconds, which I take to be well past any location timeout, and asserts the answer list is empty. I also need to import Duration for idleFor.